Three calculator bugs need fixing. Pressing equals twice on a lone number, such as 5 = =, fails instead of leaving 5 shown. Dividing by a typed zero, as in 8 / 0 * 2 =, does not give 0. Long results in exponent form lose their exponent when cut to the display width, so the displayed value is wrong.

In the RESULT state, repeated equals reads the entries at history.size() - 3 and size() - 2 to replay the last operation. After 5 = the history probably holds only the operand and the COMPUTE entry, so size() - 3 is out of range and the press fails. I return early when the history has fewer than three entries. There is no operation to replay, so the lone operand stays, and the comment should say so. isZero parses text and returns false when text is null. A typed zero probably keeps its value somewhere text does not reflect, so the division-by-zero path never triggers. Asking getValue() makes the check follow whatever value the operand actually carries.

formatNumber cuts the string to its first 10 characters, which drops the "E" part of scientific notation. I'm not switching to rounding. Instead I keep the exponent suffix and cut the mantissa to fill the space left, so 9.9999998E15 becomes 9.99999E15. Tests should pin down 5 = = staying at 5, both with and without ON first; 8 / 0 * 2 = giving 0; and long products and quotients keeping their exponents.